The main screen's binding class carries a second inflate variant that takes a parent and an attach flag. The main activity only ever inflates it without a parent. The class should offer just the one inflate entry point, with the same view and behaviour as now, and no leftover imports.

Today the one-argument inflate on ActivityMainBinding forwards to a three-argument overload with a null parent and false. That overload inflates R.layout.activity_main with the given parent but always passes false for attaching. It then adds the view to the parent itself when attachToParent is true, and hands the view to bind. The activity probably only uses the one-argument form, and I still need to search for other callers of the overload before dropping it. Keeping it also leaves an odd path: true with a null parent would fail at parent.addView.

I'll fold the body into the single inflate, which calls bind on the layout inflated with a null parent and false. The resulting view is the same as the current default path. With the overload gone, the ViewGroup import has no user, so it goes too, while bind stays as it is. A test should check that inflate returns a binding whose root is the inflated layout, and that the activity still sets it as its content view.